The test stub server is started the same way in several places: the shared test base, a chats test that wants a fresh server, and the red-packet rules test. Each spells out the keystore path, password and mail log. Starting one should be a single shared call, so a change to that setup happens in one place.

Right now RedPacketRulesTest.setUp starts its own server when `own` is null by calling StubServer.start with port 0, the file "stubs/server/keystore.p12", the password "changeit" and MAIL. AppTestBase.pointAtServer and ChatsTest.theFirstMessageAFreshServerStoresArrivesLive repeat that same call word for word. If the keystore location, the password or the mail log changes, all three copies have to be found and kept in step, and one that gets missed would probably go unnoticed until that test runs.

I'll add a package-private static startServer() on AppTestBase that makes exactly that call. I'll route all three callers through it. RedPacketRulesTest extends AppTestBase, so it can call startServer() directly. That leaves it with no other use of File, so its java.io.File import goes.

Behaviour should not change. Each start still gives a new server on a free port with the same keystore and mail log. The existing tests passing unchanged is the check I need.